Our generated Parcelable adapters talk to IdentityCollection through single-letter calls such as a, b, c, d, e, f and g. Nobody reading an adapter can tell which call looks up an identity, which registers an object, which reserves a slot, or which checks for an unfinished instance. That makes the cycle-handling and shared-reference logic hard to review and easy to break. I want every adapter to use names that say what each operation does, with parcel format and runtime behaviour left exactly as they are.

In each adapter, write calls c(object) and treats anything other than -1 as an object already written, so it writes only that key. Otherwise it calls e(object) to get a new identity, writes it, then writes the fields. Read checks a(identity) to see whether the identity is known, and d(identity) to see whether it is still only a reservation. If so, it throws the instance-loop ParcelerRuntimeException. If not, it returns b(identity). For a new object it calls g() to reserve a slot, registers the empty instance with f(reservation, obj), reads the fields, and finally stores the finished object with f(identity, obj). Each letter has one clear job, but the name hides it.

I map them one to one. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). Sharing put between e and f reads naturally, since both store an object. Java tells them apart by argument count, and only the single-argument form's return value is used, as the identity to write. This is purely a rename. Argument order, the -1 sentinel, the exception text and the order of reads and writes all stay as they are, so existing parcels still round-trip.

The rename has to land in every adapter at once: DiscoveryCategoryApplications, ChildNew, DeviceInfo, RealmDataStorageInfo, NotificationLike and the others. IdentityCollection itself probably has to expose these names too, and I still need to check that. A test should round-trip an object graph in which the same instance appears twice and confirm both references come back as one object. It should also confirm that null and empty lists keep their meaning, and that a reserved-identity loop still raises the same exception.